Several row holders, including the wrapping-tag holder, find their views by hard-coded integer resource ids. These numbers are unreadable and break silently whenever the generated resource table shifts. The title and price lookups should refer to the named ids, so the rows keep binding correctly and the code says which view it means.

Right now LineWrapViewHolder resolves each field once, in its constructor, by passing literal integers to findViewById and casting the result. If an id ever stops matching the row layout, the field stays null or the cast throws ClassCastException, and nothing at compile time catches it. I am replacing the literals whose names I know with R.id references: 2131231799 becomes tv_title, and the price lookup becomes tv_address. I am also importing the app's R class. The other holders get the same treatment for tv_title, tv_price, tv_status and tv_price_discount.

For priceView I keep the lookup on the id it already uses, which is tv_address. I do not switch it to tv_price, because that would change which view gets bound even though the field name suggests price. Whether that name mismatch is intended still needs a look in the layout. I leave the subtitle, status, icon and tag lookups as literals until I have confirmed their names. A test should inflate the real row layout and check that titleView and priceView are non-null and are the expected TextViews.